The view binding classes in the tool module (for example the price-diff details, sale month, ad check and customer order screens) look up their child views through a `ViewIds` holder, either imported from the module's `R` class or written as `R.ViewIds`. Android places view ids under `R.id`, so these references probably do not resolve and the module fails to build. Every binding should refer to its views through the module's standard `R.id` entries, so the screens compile and bind their views as before.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a view id, calls `ViewBindings.findChildViewById` on the root, and breaks out as soon as a required view is null, presumably so the caller can report which id was missing. Include ids are found the same way, and their roots are handed to nested binds such as `ActionbarLayoutBindingBinding.bind`. The only fault is where the ids come from. Some files import `com.example.component_tool.R.ViewIds` and use the bare name. Others write `R.ViewIds.x`. The resource compiler generates view ids under `R.id`, so `ViewIds` most likely does not exist, and every lookup fails at compile time.

I will point each lookup at `R.id.<name>` and drop the `ViewIds` import, which would otherwise fail to resolve. `R` itself is already imported. I could add a hand-written `ViewIds` alias, but `R` is generated, so I can't nest anything in it, and a second holder would only duplicate the real ids. A static import of `R.id.*` would shorten the lines, but fully qualified `R.id` reads the same in every binding and avoids clashes with local variable names like `includeEdit`.

The id names stay exactly as written, including camelCase ones such as `includeEdit` and `includeShow`. Those still need a check against the layout XML. The lookup order, the null checks and the nested binds are unchanged. Every binding class in the module that uses either form has to change together. A test should build the module, then inflate each layout and bind it, checking that every field is non-null and that removing a required view still exits through `missingId`.